The test helper that fakes a recording back camera exposes only one frame, at 2 s. A real phone's recording has a picture at every second. Tests that ask for a frame at some other time get nothing back. The fake recording should offer a frame at each whole second of its length, so those tests see what a phone gives.

Right now aCameraThatRecords registers the video's duration with ShadowMediaPlayer and ShadowMediaMetadataRetriever. It then adds exactly one frame, a 48×48 ARGB_8888 bitmap at 2000000 µs. Any code under test that asks for a thumbnail at 0 s, or at a time near the end, gets no frame. A recording shorter than 2 s gets no usable frame at all. That does not match a real device, where any position inside the clip yields a picture. I can't see how the shadow retriever picks a frame for a requested time, so that still needs a look.

The simplest faithful model is to register a frame at every whole second from 0 up to the duration in ms, inclusive. I'll reuse one plain bitmap instead of making a distinct one each time, because tests only need a picture to exist. The bound is s*1000 <= ms, so a 0 ms clip still gets a frame at 0. Frame times go in as microseconds, s*1000000L. Tests that capture a frame from a short clip, or the first frame of a clip, should now get a bitmap.